Picking a flash style in the flashes screen goes through the mask layer group's preset filter, which has no usable implementation. Selecting a style should instead give a working render pipeline that draws the photo at the requested output size, with the flash layer's blurred source ready.

In `flashSelectionUpdate`, the style is mapped to an `EffectStyle` and passed to `maskLayerGroup.createPresetFilter(style)`. That body would need the preset's shader passes and group, and the project does not have them. This `DownloadRequest` already holds what a renderer needs in its refs: the context in `primaryRef`, the original bitmap in `secondaryRef`, the flash layer's source bitmap in `tertiaryRef`, the output `Size` in `quaternaryRef`, and the filter list in `extraRef`. The casts assume this object was built for that use, which is worth checking.

I'll add `createPresetRenderer(EffectStyle)`. It returns a `RenderPipeline` over the original bitmap, sized to the `Size`. It clears the filter list and adds a single `PresetShaderFilter`. That filter gets a 10-radius `Toolkit` blur of the tertiary bitmap and has `sourceDirty` set. Because the preset passes aren't available, `style` goes unused and the original draws unchanged. That is better than building a pass chain I can't back.

Clearing first stops repeated selections from piling up filters. The caller needs `maskLayerGroup!!` because the group is nullable. The class doc in `DownloadRequestUnbuiltKinds` should point to this method. A test should pin down four things:
- the pipeline's bitmap is the original;
- the output width and height match the `Size`;
- the list holds exactly one filter, with a blurred source and the dirty flag set;
- two calls in a row still leave one filter.